The home feed fragment is out of step with its layout and with the shared utility classes it uses, so it does not build.

The layout now has a shared loading/error page with a retry button. The screen should pass its load state to that page and act as the thing retry refreshes. The layout's bound variables have been renamed. The help icon the first-run guide pointed at is gone from the header, so the guide should point at the red-packet list instead.

Nothing users see should change beyond that: a loading or failed state shows the default page, retry reloads, and the WeChat login-failure toast still appears.

Right now `initView` sets `mDatabind.vm` and `mDatabind.click`, and `onMainDataChanged` pushes each `Resource` into `mDatabind.resource`. The generated `FragmentFeedHomeBinding` no longer exposes those. It declares four bindables instead: `viewModel`, `clickProxy`, `uiState` and a new `pageData` of type `PageData`. The BR ids and the mapper keys for 9–11 back the three new names.

The header also no longer has an `ivHelp` view. The guide popup in the first-run path therefore has nothing to anchor to. So this is mostly a rename pass, plus one real wiring step. The included `layout_default_page` shows unless `uiState` is missing or a success. It shows a progress bar while loading, and a message, hint and retry after a failure. Its retry calls `pageData.onRefresh()`, so something has to be bound there.

I bind the fragment itself as `pageData`. The fragment already owns the view model and knows how to request the main data again, and adding a separate adapter object just to forward one call seems pointless. That means the fragment needs to implement `PageData`, with `onRefresh` re-issuing the main-data request; I still need to look at what else `PageData` requires. I keep the ordering in `onMainDataChanged`: the binding gets `uiState` before the `isDetached` early return. The existing comment says the binding receives the resource even when detached, and the default page relies on seeing every state.

The shared utilities have been renamed as well. `LogUtils` becomes `LogUtil`, which I import under an alias so the many existing `LogUtils.` calls in this fragment stay untouched. `ThreadHelper.runOnUi`/`UiTask` becomes `TaskRunner.post`/`RunnableTask`. `StatusBarUtils.setTranslucent` becomes `makeTransparent`, and `ViewPaddingHelper.setTopPadding` becomes `addTopPadding`. I haven't checked whether `addTopPadding` adds to `flTranslucent`'s existing top padding or replaces it. If it adds, a second `initView` on the same view would double the inset, so that needs a look.

Two smaller points. First, the fallback for `it.data?.list` becomes `mutableListOf()` rather than `emptyList()`. Whatever consumes `list` further down probably wants a mutable list now, and a shared empty list would break that. Second, the guide popup now anchors on `rvRedPaper`. The popup's arrow will land on the list rather than a corner icon, which is acceptable for a one-step "首页" guide.

A test should check these behaviours:
- Every `Resource` passed to `onMainDataChanged` reaches `uiState`, including when the fragment is detached.
- The default page is hidden on success and visible while loading or on error.
- Tapping retry invokes the fragment's refresh path.
- The WeChat-login failure toast is still shown via the posted task.
- `initView` runs without crashing: the status-bar padding is applied and the guide popup finds its anchor.